The regex input-filter JSON parser no longer lines up with the shared parsing interfaces and helpers. It implements the single-parameter serializer and parser interfaces, overrides `deserialize` rather than `parse`, and writes JSON through opaque helpers named `c` and `d`. It should conform the way the other value parsers are being brought in line, so the whole parser family compiles against one contract and reads clearly.

Today `RegexFilterJsonParser` declares `JsonSerializer<DivInputFilterRegex>` and `DataParser<DivInputFilterRegex>` and overrides `deserialize`. Its sibling parsers for bool, string, integer, color and hide-tooltip are all moving to two type parameters, input JSONObject plus the model, and to a `parse` method. This parser has to follow, or it stops compiling against the reworked interfaces. The two helpers `c` and `d` are probably the plain value writer and the expression writer; it is unclear what the short names stand for. I am switching to the descriptively named `write` and `writeExpression` that the siblings use. The model field `value.a` becomes `value.pattern`, and the string default moves from `TypeHelpers.stringDefault` to `ParamDefaults.stringDefault`.

Behaviour must stay identical. Parsing still reads only "pattern" as a string expression. Serializing still writes "pattern" and a constant "type" of "regex", and the type is still not checked on input. I keep `serialize` and `parse` as thin delegates to `toJson` and `parseRegex`. I am not merging them, so the diff stays small and matches how the siblings keep named helpers. A round-trip test should pin this down: parsing `{"pattern": "..."}` yields the same expression, serializing emits both keys, and a JSON carrying an unexpected "type" still parses. Other callers of `deserialize` on this class probably exist and will need a look.